The field that actors pass to the player when touched or hit is called `timer`. Yet it holds an effect type, not a countdown, and that misleads anyone reading pickup, enemy or totem code. It should carry a name that says it is the effect handed to the player, with no change in behaviour.

In ShieldItem, `reset()` sets `timer = 3`, and `tick` passes `this.timer` to `player.sprite.start` when the player overlaps the pickup. The class comment already says the player "gets the Effect whose type is timer", and the reset comment says effect type 3 raises defence. So the value is an effect selector. The name `timer` suggests something that counts down, and that sits oddly beside fields like `timer2` and `cooldown` elsewhere.

I will rename the shared field on GameActor to `givenEffect`. I will not keep `timer` as an alias or add a separate effect field, because every subclass writes the same slot in reset: KeySprite, EnergyBall, SuperWeapon, the enemies, the totems, DialogBox and the doors. Calls such as `player.tryAttack(attack, state, timer)` in FireBall and GroundFire need updating too, and the -1 "no effect" convention stays. Other fields and methods in those classes may also be getting clearer names. Since this is pure renaming, a test should check that picking up ShieldItem still starts effect 3 on the player sprite.